The Robolectric test classes for this app each carry their own copies of the same helpers: waiting for the main looper, inserting rows, reading a single value, clicking a RecyclerView row, opening the next activity, and the per-test setup. Some test classes also borrow these helpers from a sibling test class, such as StokTest or MusteriTest. The copies drift apart, and tests end up tied to each other's internals. The setup should live in one shared place that every test class uses. The tests should keep asserting exactly what they assert now.

Right now the stock detail test borrows bekle, ekle, oku, satir, sonraki and tikla from StokTest through static imports. Its @Before method does the setup itself: it sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so async tasks run inline, and it resets FrmMain.TEK_TIKLA to 0. It then resets FrmMain.MODUL_KAYIT_NUMARASI and FrmStokHareketKaydi.GUNCELLE_HAREKET, which belong to this screen. The other test classes repeat the same pattern. EvrakTest has its own bekle loop that idles the main looper, its own ContentValues-based ekle and its own db. MusteriDetayTest imports from MusteriTest. This duplication is the problem, because each class can quietly diverge. It also means StokDetayTest breaks whenever StokTest reorganises its helpers.

The fix is a shared Ortak class that owns bekle, ekle, satir, sonraki, tek, tikla, evet, kutucukAc, db and a static hazirla() setup. I considered making the tests extend a common base class, since they already share a @Before shape. Static imports keep each test's own @Before, though, and StokDetayTest still needs its screen-specific resets. That fits a plain utility class better than inheritance.

In this file the imports switch from StokTest to Ortak for bekle, ekle, satir, sonraki and tikla, and the ShadowPausedAsyncTask import goes away. The @Before calls Ortak.hazirla() in place of the two inline setup lines. I have to make sure Ortak.hazirla() still does both: the executor override and the TEK_TIKLA reset. Dropping either would make the click-driven tests flaky or leave work pending. I keep the MODUL_KAYIT_NUMARASI and GUNCELLE_HAREKET resets here, because they are specific to this screen.

The old oku query helper becomes tek, which is the name MusteriTest already used for the same single-value read. Every use here is a SELECT that returns one string, such as a COUNT(*), a concatenated row, or STHAR_ACIKLAMA. Ortak.tek must return the first column of the first row as a string, exactly as oku did. Otherwise assertions like "SH|G|5.0|1|P1|1|0" or "1" would change meaning. stok and yaz stay imported from StokTest because they are specific to stock. I need to check that StokTest still exposes them as static after its own cleanup. The ekle signature also matters: MusteriDetayTest now calls ekle(table, kv...) with no Activity or database argument. So any ekle call in this file that passed an Activity first needs to match the new signature, and I still need to check the parts of the file I haven't touched.

Other files move together with this one. StokTest and MusteriTest lose their helper definitions. EvrakTest drops its own bekle, db and ekle. MusteriDetayTest's detay now uses kutucukAc and sonraki in place of building the intent by hand. EvrakDonusturTest probably imported EvrakTest's helpers and needs the same redirect. Ortak.bekle has to idle the looper at least as long as EvrakTest's loop did, five passes of 600 ms each. Otherwise dialogs and postDelayed work that tests relied on may not finish.

There is no new behaviour to test. The pinned outcome is that every existing assertion passes unchanged, including the movement insert and edit counts, the "5,00/2,00/3,00" totals and the description update through the dialog. That shows the shared helpers behave the same as the local copies did.